The view models that start network work each carry a string that says which screen should show or dismiss the resulting dialogs. Today the same value goes by a different name in each place: `tag` in some view models, `owner` in others, `action` elsewhere. Someone following why a dialog did or did not appear has to learn that all three mean the same thing. I want one clear, shared name across every view model and every error callback that posts dialog events, so that routing is easy to follow. What users see must not change.

The callback dispatcher switches on a kind and casts `this.target` to a view model, such as `CourseEditViewModel`, `AccountSettingsViewModel`, `InputViewModel` or `FormViewModel`. When an error arrives, it builds an `ErrorDialogEvent`, or an `ErrorNotice` in one case, and posts it on the default `EventBus`. Several branches first post a `DismissDialogAction`. Every one of these objects is addressed with `viewModel.tag`. The other error handlers do the same job. `LoadErrorHandler` and `AccountErrorHandler` read `viewModel.owner`, and `DispatchCallback2` reads `self.action`.

The problem is naming, not behaviour. One concept, the identifier of the fragment that should react to a dialog event, appears under three unrelated names. `tag` does not say what it tags, `owner` could be anything that owns the model, and `action` reads like a verb or an event type. That makes it hard to check that a dismiss and its error event go to the same subscriber. It also invites mistakes when someone adds a new callback kind. I want a single name that states what the value is, so I am settling on `fragmentName` everywhere.

I could have kept one of the existing names and renamed only the others. `tag` is the most common in this file, so that would touch the fewest lines here. However, it is the vaguest of the three, and the aim is readability rather than a small edit. A getter that hides the field would still leave three underlying names. A straight rename to one descriptive field is the simplest fix and keeps every call site readable at a glance.

This has to be a pure rename. In this file I only replace the field reference in each constructor call. The rest stays as it is:
- the order of dismiss-then-error,
- the `ConnectException`/`UnknownHostException` test,
- the choice of message resource,
- the code argument, including the branch that passes 1101 with `error_message_download_failed`,
- the branch that posts an `ErrorNotice` instead of a dialog event.

Branches that do not dismiss keep not dismissing. A null or timeout error still falls through to the server-internal message, or to `error_message_download_failed` on the 1101 branch, because `instanceof` is false for null and a socket timeout is neither of the two checked types. I need to be careful not to reorder anything while editing these near-identical blocks.

The field itself has to carry the new name in every view model these handlers touch. That is probably a rename of `tag`, `owner` and `action` in each class, and every assignment of that field has to follow. I also need to look for anything else that reads the old names, such as fragments, other dispatchers, or code that filters events by this string, so nothing still refers to a removed field. `DispatchCallback2`, `LoadErrorHandler` and `AccountErrorHandler` get the same treatment, so all dialog routing reads alike.

A test should confirm that the rename changes no behaviour. For a representative callback kind, feed in a `ConnectException`, an `UnknownHostException`, some other exception and null. Then assert three things:
- `DismissDialogAction` is posted before `ErrorDialogEvent` where the branch dismisses.
- Both carry the view model's fragment identifier.
- The message resource and code match what they were before, including 1101 on the download branch.

A check on the `ErrorNotice` branch should confirm it carries the same identifier as well.